Two problems in the ANPR test frame. When the image width is an exact multiple of the block size, the last full block of each row is never scored, so plates near the right edge are missed. And if the image directory is missing or unreadable, filling the file list fails with an error instead of just showing an empty list.

The scoring loop in the important-pixels pass steps x by blockSize while x < image.getWidth() - blockSize. A block starting at width - blockSize still fits entirely, but the strict comparison skips it. That start is only a block boundary when the width is a multiple of blockSize, so that is when a full block is lost. For width 95 and blockSize 10 the starts are 0..80 under either bound, and the existing comment wrongly calls that example lossy. Using <= keeps every full block and still never reads past the edge, because the inner loop only reaches x + blockSize - 1. Remainder columns stay false, as before, and the array's width/blockSize + 1 columns already have room. I'll rewrite the comment to match. A test should check that the last block of an exact-multiple width is now scored.

In populateJListFiles, directory.listFiles() returns null when the directory is missing or unreadable, and the for-each loop then throws. Treating null as an empty array lets the JList come up empty without special-casing the loop. A test can point IMAGE_DIRECTORY at a missing path and expect an empty list.